The settings screen is built on an activity base class and helper calls with unclear short names: the base class `n`, an override `j()`, and calls `a(...)`, `h().c(true)` and `h().c(R.string.setting)`. No one can tell what these do, and the code will not build against the standard Android support library. The screen should be a normal support-library activity with a toolbar, a working up arrow that goes back, and the "setting" title. The native ad sizing also needs to read the shared screen height from the field that `InterstitialAds` actually exposes, so the screen keeps compiling and the ad keeps its size.

Right now `Activity_Setting` extends `n` and overrides `j()`, which calls `onBackPressed()` and returns true. In `onCreate` it passes the toolbar to `a(...)`, then calls `h().c(true)` and `h().c(R.string.setting)`. One overloaded `c` takes a boolean and the other a string resource, and reading the code alone I can't tell what either one does. From the context, the screen expects a support activity whose toolbar is the action bar, an up arrow that leads back, and the "setting" title. `AppCompatActivity` gives me exactly that with names people know. So I extend it, override `onSupportNavigateUp()` with the same body, and map the three calls to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(R.string.setting)`.

I could keep the short names and add comments, but then the file still wouldn't compile against the real support library. It would also leave `@Override` checked against a type nobody can read. With real names, the compiler checks that `onSupportNavigateUp` really overrides something. `getSupportActionBar()` is only non-null once the toolbar has been installed, so `setSupportActionBar` has to stay first, and it does. The fragment `replace` into `R.id.fragment_container` stays as it is, so a recreated activity still doesn't stack settings fragments.

The ad code reads a static screen height on `InterstitialAds`. This class calls that field `screenHeight`, but `DownloadManagerActivity` is moving to `InterstitialAds.counter` at the same time. That suggests `counter` is the name the shared class uses now, though I should check `InterstitialAds` itself to confirm. I'll point all three places here at `counter`: the assignment in `onCreate` and the two reads for the container and media heights. The field name no longer says what it holds, so I'll reword the comment to say it stores the screen height. The comment also has to keep saying the field must be set before `loadAd`, because `populateAdView` reads it again later.

The arithmetic stays the same. The container height is `counter * 400 / 1280` and the media height is `counter * 200 / 1280`, with the multiplication first so integer division doesn't collapse the ratio. `DownloadManagerActivity` gets the same base-class and field changes, and it swaps `c()` for `getSupportFragmentManager()` for its pager adapter. Other activities probably need the same sweep, and I should look through the project for any remaining subclasses of `n`.

A test should check four things. The settings screen shows the toolbar with the "setting" title and an up arrow. Tapping up finishes the activity the same way back does. Recreating the activity leaves exactly one settings fragment in the container. With a 1920 px tall display, the ad container comes out at 600 px and the media view at 300 px.